The failed-consent attempts store and its interface, FailedConsentStore, declare their streams with unclear type names instead of the RxJava types they really are. Callers of removeAttemptsByTimestamp, addAttempt and getAttempts can't tell what they get back without digging, and the code does not read as the RxJava 2 library it uses. These signatures, and the emitter and source types used inside the store, should be stated as io.reactivex.Observable, ObservableEmitter and ObservableSource. That makes the store readable and keeps it consistent with the profile classes being moved to the same library types. Behaviour must not change.

Today FailedConsentAttemptsStore implements FailedConsentStore with three methods that return us.s_2. removeAttemptsByTimestamp and addAttempt each build their result with us.s_2.create and pass the emitter, typed us.u_2, to emitRemainingAttempts or emitAttemptsWithAdded. Those helpers do the read-modify-write inside the create callback. getAttempts reads getSavedAttemptsPreference().a(), also held as us.s_2, and flatMaps each value through AttemptsToObservable via toSource, which casts the mapper's result to us.x_2. The names are unclear, but the way they are used lines up exactly with RxJava 2. s_2 has create and flatMap like Observable. u_2 is the emitter a create callback receives. x_2 is what a flatMap mapper must return, which is ObservableSource.

So the need is about naming and typing, not behaviour. I'm replacing s_2, u_2 and x_2 with io.reactivex.Observable, io.reactivex.ObservableEmitter and io.reactivex.ObservableSource. In this file I'll write them fully qualified, matching how the unclear names were already written here, so I don't have to touch the import block. I'm keeping the raw, ungenerified types on purpose. Adding type parameters such as Observable of a list of attempts would be a real API change for every caller. It would also mean re-checking the casts in toSource and the Function1 mapper. A plain one-for-one type swap is easier to review and cannot change what gets emitted. I'm also not adding an adapter or wrapper type around the stream, since the methods already hand back the library's own object.

A few things need care. The lambdas passed to Observable.create and flatMap must still infer as ObservableOnSubscribe and io.reactivex.functions.Function. Since the helpers now take ObservableEmitter and toSource returns ObservableSource, they should. getSavedAttemptsPreference().a() has to actually return io.reactivex.Observable, or the assignment to savedAttempts won't compile. That preference type still needs a look. The cast in toSource only works if AttemptsToObservable really produces an ObservableSource. Otherwise it becomes a ClassCastException at subscription time instead of a compile error, so I'll check what that mapper returns. The Intrinsics null checks and the message strings stay as they are.

This can't land alone. FailedConsentStore has to change in the same step so the @Override signatures still match, and its Javadoc about what each method emits still holds. The profile code is moving the same way: UpdateProfileFunction, UserProfileProcessor and UpdateProfileProcessor switch their Function1, Function, Provider and Observable types. Anything that calls these store methods, or implements or mocks FailedConsentStore, probably declares the old type too and needs the same rename. I'll search the project for remaining uses of the unclear names rather than assume these are all of them.

Behaviour stays put. The comments note that the storage change for both removeAttemptsByTimestamp and addAttempt happens only inside the create callback, not when the method is called. That laziness comes from create itself, and the swap keeps it. emitRemainingAttempts still writes back before emitting, so anything emitted is already what is stored. When nothing matches, the same attempts are written back and all of them are emitted. emitAttemptsWithAdded still adds to the loaded collection, writes it back and emits it in full.

Tests should pin down that contract through the new return type. Calling removeAttemptsByTimestamp or addAttempt without subscribing must leave the stored attempts untouched. Subscribing to addAttempt must emit the stored set including the new attempt. Removing by a timestamp that matches nothing must emit every existing attempt and leave storage equal to before. getAttempts must emit each stored attempt individually. A test double implementing FailedConsentStore that compiles against io.reactivex.Observable also guards the interface signature.